When the order cart is submitted and the request fails, for example because the network is down or the server is unreachable, the progress dialog just closes. Nothing tells the user the order did not go through, so they may think it was placed. The app should show a network error message.

Right now the catch block in CartSubmitTask's run dismisses the cart view's dialog and prints the stack trace, and that is all it does. CartSubmitResultRunnable is posted only on the success path, so after an exception the user sees the spinner vanish and nothing else. The same silent-failure pattern shows up in the shipping fee, comment, and around-shops tasks, and I'm giving them the same treatment so the app behaves the same way everywhere.

The task runs off the UI thread. That means I post a Runnable through WeShopOrderCartView.getHandler and, inside it, call WeShopOrderCartView.showError with the activity from getActivity and the R.string.err_network text. I reuse the existing showError helper instead of building a Toast here, so the message looks the same as the view's other errors, and I add the R import. The dialog dismissal stays where it is. A test should cut the server off, submit the cart, and check that the err_network dialog appears and that the pay screen does not open.